The phone-call permission handling in the house requirement view goes through a helper whose type, methods and result fields have meaningless short names. Nobody can tell which call checks a permission, which one requests it, or which flag means "granted" versus "can still show a rationale". The same permission library is used across several views, and every one of them should read in that library's own readable names. Behaviour must stay exactly the same: call when granted, explain when a plain denial happens, and point to settings after never-ask-again.

Right now the view builds its permission helper from the context cast to FragmentActivity, so it still can't be created from a non-activity context. When the user taps to call, it checks `rxPermissions.a(...)` for CALL_PHONE, or it goes straight through below API 23. Otherwise it calls `d(...)`, subscribes through `b(...)`, and branches on `permission.b` and `permission.c`. By context these mean granted and should-show-rationale, but the names say nothing. That makes the three-way branch into call, rationale dialog, or settings hard to check. The cryptic names are the only problem. The logic is fine.

The library is RxPermissions, so I'll refer to it under its real package and class. The calls become `isGranted`, `requestEach`, `subscribe`, and the `granted` and `shouldShowRequestPermissionRationale` fields. I don't want a local wrapper or aliases around the unclear names. That would leave two vocabularies for one library, while the sibling views (the dynamic view, the seller view, the new-house fragment and the account activity) move to the same real names. Those views need matching edits, and so do places that carry similar unclear names for other libraries, such as the refresh-layout listeners and the Rx disposables. I keep the FragmentActivity cast, the API-23 shortcut and the order of the branches exactly as they are. In the new-house fragment the request call has a different short name (`c(...)` rather than `d(...)`), so I need to confirm it is really the per-permission request before I map it to `requestEach`.

A test should pin down the mapping. A granted result calls `callPhone` with the number. A denial that is still askable opens the permission dialog. A never-ask-again denial leads to the settings prompt. An already-granted permission, or an SDK below M, skips the request entirely.